The packet repository and the API interfaces import RxJava's Observable under the unclear alias i_2, so every return type reads as i_2<...>. This hides the real type from anyone reading the code or a signature. Return types should name Observable directly.

PacketDetailRepository imports io.reactivex.Observable under the alias i_2. getPacketDetail therefore declares its return type as i_2<ResponseData<PacketDetail>>, even though it only passes on packetService.getPacketDetail composed with RxSchedulers.schedulerTransformer(). The same alias appears in FeederPacketRepository, FeederApi and MainLineApi, and likely in other files too. So I'll drop the alias in each of them and write Observable where i_2 was. The alternative is a clearer alias, but that would still point readers away from the plain RxJava type the rest of the code expects. Nothing else in this file seems to need the alias, and the real type is the same, so callers and Retrofit behave the same way.

I need to search the project for any remaining i_2 use. Each file that drops the alias also needs the plain Observable import, or it won't compile. I also have to check that no file imports another Observable, such as the RxJava 2 and 3 types side by side, which the alias might have been keeping apart. The change adds no behaviour, so a clean compile is the real check. Existing repository tests should still pass unchanged.